The video export code is hard to read because its names do not match what they hold. The export quality setting is called `brush`, the list of timed overlays is called `effects`, and the composition builder has a use-case-style name. The progress-polling job is held in a compiler-internal reference holder, and the two cancellation paths reach it in different ways. Export behaviour should stay exactly the same, including cancellation and progress reporting, but the names and job handling should say plainly what they do so the code is easier to maintain.

Today `export` takes `brush: BrushInfo` and `effects: List<Pair<Interval, OverlayPositionInfo>>` and passes both to `buildCompositionUC.buildComposition`. The first is the output quality and the second is the overlay list, so `quality` and `overlays` fit, and the builder field becomes `compositionBuilder`. The polling job lives in a `kotlin.jvm.internal.Ref.ObjectRef<Job>`. The cancel action calls `element?.cancel()`, but `awaitClose` calls `element.cancel()` with no null check. That works only because `element` is seen as a platform type. Importing a compiler-internal class into app code is also odd.

I'll replace the holder with a local `var progressJob: Job? = null` and use `?.cancel()` in both places. Kotlin already lets lambdas capture and change a local `var`, so the holder adds nothing. The null case matters: the `onCancel` action is handed out before `launch` assigns the job, so a cancel that comes early must not throw. By the time `awaitClose` runs the job is probably set. Still, treating both paths the same removes the doubt.

The renames touch the constructor and `export` parameters. Any caller that passes `brush =` or `effects =` by name, or that builds `VideoExporter` with named arguments, has to change too. That still needs a look. The builder is getting matching renames, such as `audioEffects`, `volumeMixer` and `mutedAudioProcessor`. Tests should check that nothing changes. An empty segment list should still fail before the output folder is touched. Calling the cancel action should emit `Canceled` and stop polling. Dropping the collector should cancel both the transformer and the polling job.